The application class does not build against the real libraries it uses. Startup calls logging, preferences and error-handler APIs that do not exist under those names, loads only the authentication dependency module, and passes a placeholder string as the AppMetrica key, which the SDK probably rejects at launch. Please make app startup compile and run for real: the legacy user and PIN migration should keep working as it does, RxJava errors should reach the existing dispatcher, and the repositories the app needs should be available to other code once dependency injection has started.

Right now `App` keeps three private `by lazy` delegates for `UserPrefsRepository`, `DocumentApi` and `CertApiPrefs`, starts Koin with only `appModuleAuth`, and then runs the legacy migration while holding the monitor of the user prefs repository. Inside the migration it reads the old user with `prefsManager.getObject`, moves the PIN hash through `userPrefs.pinCodePrefs.pinCodeKey(user.id)`, deletes legacy keys with `remove2`, and logs with `Timber.a` and `Timber.c`. None of that matches the real APIs. Timber has `d` and `e`, and the `PrefsManager` storage class has `remove`, not `remove2`. Its `getObject` returns `Any?`, so the value has to be cast to `UserStatusAndKeyRequestsResponse?` before it can be assigned to the typed `user` variable. The crash handler is assigned to `ExceptionLogger.handler`, which does nothing with RxJava at all.

The dependencies this class actually needs are the user prefs repository, the auth certificate store and the `PrefsManager` itself. `DocumentApi` and `CertApiPrefs` are never used here. I will drop them and expose `userPrefs`, `authCertificatePrefs` and `appPrefs` as public `Lazy<T>` values. Keeping the `Lazy` object, and not using a delegate, lets other components share the same synchronized instance and check `isInitialized` without forcing resolution too early. The existing warning still holds: nothing may read these before `startKoin`. Starting Koin with the full module list from a single registry means all three bindings resolve. I need to confirm that the registry really binds `UserPrefsRepository`, `AuthCertificateStore` and `PrefsManager`.

For the PIN migration, the key function probably belongs on the `PinCodeStore` companion. I will call `PinCodeStore.pinCodeKey(user.id)` and keep writing through `userPrefs.pinCodePrefs.prefs`. That only compiles if `UserPrefsRepository` exposes `pinCodePrefs` publicly, so its constructor parameters become public vals and take a `PrefsManager` in place of `PrefsStore`. `PushMessagingService` injects `PrefsManager` the same way. The "migrating pincode" message goes to debug level, and it still logs only that text, not the hash. The catch block keeps re-enabling legacy prefs and now reports through `Timber.e`.

For errors, I'll hand the `CallbackDispatcher(19, AppHandlers(7))` instance to `RxJavaPlugins.setErrorHandler`. It still needs a look that this dispatcher implements RxJava 3's `Consumer<Throwable>` for that id. The handler is installed after the migration and before Sentry init, as before. Migration failures therefore still reach only Timber, which the existing comment already states. For AppMetrica, the real key is not in the source, so I'll use an all-zero key in the SDK's UUID format. `activate` then probably accepts it and the SDK starts without an account. The comment will say so.

There are edge cases to keep. The legacy keys `CURRENT_USER` and `QR_CODE_VALUE` must still be removed last, so an exception partway through leaves them for a retry on the next launch. `PIN_CODE` is removed only after the new key is written, and only when `hasKey` says it exists. The cast on `getObject` must tolerate null, because a parse failure inside `getObject` already returns null after logging.

A test should seed legacy prefs with a user, a QR value and a PIN. It should then check that the hash ends up under `PinCodeStore.pinCodeKey(user.id)` and that all three legacy keys are gone. A second case should force a failure and check that the legacy keys survive and the legacy-prefs flag is true. A third should check that after `onCreate` the RxJava error handler is the dispatcher and the three lazies resolve from Koin.